The Volley success listeners and their analytics calls are written against short, unreadable names: listeners implement `com.android.volley.x` with a callback `a(...)`, and tracking goes through chains like `com.google.a.a.a.an.a(...).d().a(...)`. Nobody can tell what these calls do or check them against the library docs. I want the nickname-update success listener, and its sibling listeners, to use the libraries' public API names for the response listener and for the analytics logger and event sending. The behaviour should not change: same dialog handling, toasts, tracking checks and event fields.

Right now `UserNameUpdateSuccessListener` implements `com.android.volley.x<UserNameModel>` and overrides `a(UserNameModel)`. It dismisses the progress dialog if it is showing and shows a toast. When `NetworkUtils.isTrackingDisabled` returns false, it raises the analytics logger to ERROR through `com.google.a.a.a.an.a(activity).d().a(com.google.a.a.a.as.ERROR)`. Then it sends a "Settings" / "Change NickName" event with an empty label and a null value through `p`, `at` and a trailing `a()`. Why these names are this short is unclear, but they make the code unreadable. They also tie it to symbols that no reader can look up.

I map each call to its public counterpart and keep its meaning. The listener type becomes `Response.Listener` with `onResponse`. The logger chain becomes `GoogleAnalytics.getInstance(...).getLogger().setLogLevel(Logger.LogLevel.ERROR)`. The event becomes `EasyTracker.getInstance(...).send(MapBuilder.createEvent(...).build())`. I could add a small shared helper for the two analytics calls, since every listener repeats them. I'm keeping the calls inline because the job is renaming, and I don't want to change the call structure at the same time. The event category, action, label and null value stay exactly as they are. The condition around the block stays as well. The other listeners guard differently: some use `isNetworkAvailable` and some use `isTrackingDisabled`. I leave each guard as it is.

Because `onResponse` replaces `a`, every `x` implementer has to move together, or those classes won't compile. That covers the account-delete, add-tag, tag-detail like and reply-create listeners, plus probably others I still need to check. Any code that calls `a(...)` directly also needs a look. A test should check that the listener compiles as a `Response.Listener`. It should also check that a successful response dismisses a showing dialog, and that the event is sent only when tracking is enabled, with the same fields as before.